The pointer-input tasks in app.jobs call tap detection through cryptic imports like y_2, b1_2.d and k0_2. A reader can't tell that these are tap-gesture waits on a pointer scope. The dispatch tasks should read in terms of the real Compose pointer and gesture APIs, with behaviour unchanged.

DispatchSecondTask declares a suspending invoke on the receiver y_2. It calls b1_2.d(this, null, k0_2(scope, 5), 7). The comment says it waits for pointer taps and handles them with the given action, so y_2 is probably the pointer input scope and b1_2.d the tap detector. Its sibling tasks (first, default, pair, group) share the same shape, so I'm renaming them together for consistency. Here the receiver becomes PointerInputScope, the call becomes detectTapGestures, and the handler becomes ScrimTapLambda from material3.

The arguments must stay exactly as they are: the receiver, null, the handler built from scope with code 5, and the trailing 7. The first task differs only by passing 4, and mixing those up would swap behaviour. I'm keeping the same argument order and positional style so nothing shifts. The declaration of ScrimTapLambda and its two-argument constructor still need a check. A test should pin down that the second task hands code 5 with its scope to the tap handler.